Some mine screens act on user taps before their server data has arrived. The invite centre lets you share before its invite data loads, and the profile editor opens edit screens before the profile is in. Tests need a dependable way to hold server answers back while a screen is already showing, so that this early-tap behaviour can be pinned down.

Screens in these tests talk to Screen.server, which is a HiServer standing in for the real backend. Its answers come back on their own schedule, so a test that taps straight after setup() cannot tell whether the data was already there. My guess is that HiServer guards its request handling by locking on its private db field. If so, a test thread that holds that same lock stalls every reply until the test lets go. So in MineScreens I add a helper that reflectively reads "db" off Screen.server and runs a block inside synchronized on it. That avoids adding a public hook or a delay switch to HiServer only for tests. I still need to check that HiServer really does lock on db, or else the helper holds nothing back.

Tests then build the activity and tap inside the block. In the invite centre test, the share button and WeChat produce no JShareInterface.lastShare. In the profile test, the nick and stature rows start no activity for result. The screens themselves also have to change to ignore these early taps. The user-list test exercises a nearby race, with two deletes where the first answer is still unhandled.